When I reorder the subcategories under a first-level category and save, the order that reaches the server does not reliably match what I arranged on screen. The saved order should follow the list exactly as displayed, so that the register and the backend show categories in the same order.

saveSortOrder walks childCategories in display order and puts each id with its index into a HashMap. The indices are correct, but a HashMap iterates by hash bucket, not by insertion. For Integer keys that is roughly ascending id order, so the entries come out in id order rather than the user's order. If the request is built by iterating the map, which is probably the case, the server receives them scrambled. Switching to a LinkedHashMap keeps the map type the presenter accepts and preserves insertion order, which here is display order. Sending a plain list of ids would also work, but it changes the request shape, and the index values would become redundant. The method still reads the parent id from childCategories.get(0), so it still expects a non-empty list whose entries share one parent.

The presenter's entry points are being renamed in the same effort. The row click that drills into a category now calls loadChildren, and saving calls sortCategories, so this activity has to follow those names. A test should reorder children, save, and check that the request carries the ids in the new on-screen order, each with its matching index.